The coupon list's refresh handler, and several sibling classes in the coupon and form screens, refer to their base classes, annotation and return value through short, opaque names such as `o_2`, `i_2`, `p_2` and `e_2`. Nobody can tell at a glance what the handler extends, what it returns, or how it fits into coroutine handling. I'd like these to use the ordinary, recognisable Kotlin runtime types instead, so the code can be read, reviewed and maintained. Behaviour must not change: the handler should still redraw the list on each refresh.

`CouponRefreshCollector` is a suspend body. It is annotated with `e_2`, carrying the class, file and method metadata, and it extends `i_2` while implementing `p_2`. Its `invokeSuspend` rethrows a failed result via `r_2.W`, calls `fragment.adapter.notifyDataSetChanged()`, and returns `o_2.a`. `create` builds a fresh instance around the new completion, and `invoke` runs it with `o_2.a`. From that usage, `o_2.a` is the unit singleton, `i_2` the suspend-lambda base, `p_2` the two-argument function interface, and `e_2` the debug-metadata annotation. Their names just don't say so.

I'll switch the imports to `kotlin.Unit`, `DebugMetadata`, `SuspendLambda` and `Function2`. Then `o_2.a` becomes `Unit.INSTANCE` in the return and in `invoke`, and `o_2` becomes `Unit` in the generic parameter of `create`'s `mi.d` return type. I'm deliberately leaving `mi.d` and `androidx.activity.r_2` alone for now. They are still unclear, but their meaning is less certain, and I want each rename to be one I can justify from usage.

This is not just one file. `UsedEventCollector` needs the same treatment, and there `e0_2` also becomes `CoroutineScope` and `k_2.a` becomes `Intrinsics.areEqual`. The form2 updaters also move from `m_2`, `l_2`, `m0_2` and `n0_2` to `Lambda`, `Function1`, `MediatorLiveData` and `MutableLiveData`. Other references to these names elsewhere in the project still need a search.

Since logic is untouched, a test should pin down that invoking the collector calls `notifyDataSetChanged` once and returns `Unit.INSTANCE`. It should also check that `invoke` goes through `create`, so each run gets a fresh instance bound to the same fragment.